The settings tab fragment no longer compiles against the current tab and dialog contracts. The tab interface it implements expects the tab name and the selected and unselected icons to be supplied as overridden getter methods, not as Kotlin override properties. The WeChat login dialog has also renamed the call that registers its confirm action. The settings page should build again and behave exactly as before: same tab label and icons, the same data sent to the host when WeChat binding succeeds or the launcher completes, and the same dialog before binding WeChat.

Right now `TorreRixSettingPage` overrides `tabName`, `tabSelectIcon` and `tabUnSelectIcon` as Kotlin properties with custom getters, and it reads `tabName` as a property when it calls `callback.sendData`. It does this in the WeChat social-info callback and in the `postLauncherCompleteEvent` branch. The `TabCom…` interface it implements now probably declares these as plain methods, likely in Java, so a Kotlin `override val` no longer matches anything. In the two places where the activity channel is below 200, it builds a `WechatLoginDialog` and calls `setPositiveListener` with a Runnable that runs `bindWechat()`. The dialog now exposes `setListeners` for that.

I'll turn the three overrides into `override fun getTabName()`, `getTabSelectIcon()` and `getTabUnSelectIcon()`. They return the same encrypted string and the same `R.mipmap.img_tab_setting_select` and `img_tab_setting_unselect` resources. The two `sendData` call sites switch to `getTabName()`. I could leave the property syntax and hope Kotlin's synthetic accessors cover it, but that only works for reading Java getters, not for overriding them, so explicit functions are needed. Both dialog call sites move to `setListeners` with the same Runnable. I still need to check whether `setListeners` takes a second argument, such as a negative listener, and whether passing only one is valid or needs a default value.

Other tab fragments that implement the same interface probably need the same conversion, and I should look for any remaining `tabName` property reads elsewhere. For testing, I'd confirm the settings tab shows the right label and icons, and that the dialog's confirm action still triggers `bindWechat` when the channel is below 200. I'd also check that the event data sent on successful binding and on launcher completion still carries the tab name.